The calendar and contacts sync-service tests don't exercise the app's real authority config service. Each test hand-builds a CalDAV or CardDAV config pointing at the local radicale and binds a stub in place of the service. So whether the app's own config for a brand actually yields a working sync goes untested. The two tests also copy the same account, provider, binding and sync-driving setup almost line for line. I want both tests to sync an account the app itself knows, whose brand config comes from the real service, with that setup written once and shared.

Right now the contacts test builds everything in its own setUp. It mounts RowStoreProvider under ContactsContract.AUTHORITY and grants the contacts permissions. It adds a bare Account("user@example.com", "com.meltarix.test") to the shadow AccountManager with the radicale token, and marks it syncable. It then binds an anonymous AuthorityConfigService.Stub that returns a DavAuthorityConfig built from server.base. Its sync() binds ContactsSyncService, sets the calling uid to SYSTEM_UID, and calls startSync on the ISyncAdapter. It idles the main looper until onFinished fires or 60 seconds pass, and retries after a short sleep when syncAlreadyInProgress comes back. The calendar test carries a near copy of all this, plus its own rows() cursor-to-ContentValues helper.

The problem is that the stubbed config service bypasses the part of the app that decides what a brand's DAV config is. A test passes even if the real AuthorityConfigService answers wrongly for an account. I also don't want two copies of fiddly Robolectric plumbing to drift apart.

So I'm pulling the shared work into a package-private SyncServiceHarness. Its constructor takes the authority, the token scope and the permissions. It creates a real app account through Preferences: login name and email "user@example.com", brand "local". It derives the Android account from that with getShallowAndroidAccount, sets the token and sync flags, and binds the binder that Robolectric.setupService(AuthorityConfigService.class).onBind returns. The binding is keyed on the "com.meltarix.action.AUTHORITY_CONFIG" intent for the app's package, the same action the adapter uses. The harness also takes over sync(Class<? extends Service>) and rows(). I could keep the stub and only share the plumbing, but the stub is exactly what hides the real config path. I could also subclass a base test, but a plain helper object fits JUnit's per-test instances and keeps each test's server fixtures visible.

The contacts test keeps fields for harness, app and account, assigned in setUp, so its test bodies don't change. Its sync() and rows() shrink to delegations, and most imports go away. One subtle point is that the account is no longer a fixed "com.meltarix.test" account. Its type and name now come from the app account, so any test that compares against a hard-coded account name or type needs checking. Another is that the config no longer uses server.base. The "local" brand's config has to point at the radicale on 127.0.0.1:5232, so RadicaleServer must really listen there. I still need to confirm both of those.

The calendar test moves to the harness the same way. Its old authorityConfig and davConfig fields were mutable, which suggests some calendar test swaps the config mid-run. That test has to be reworked against the real service, and I'll need a look at what it really relies on. The retry on syncAlreadyInProgress, the SYSTEM_UID calling uid and the looper idling all have to move into the harness's sync unchanged. Without them the adapter either refuses the request or never gets its service connections delivered.

The existing assertions should pin the result. The MKCOL and PUT fixtures for alice and carol have to arrive as raw contacts with the expected name, email and phone rows, and the SyncResult must report no errors. Those assertions now pass only if the real AuthorityConfigService hands the adapter a working CardDAV config for the "local" brand.